Request codes for screens opened for a result, and the positions of items in the group option dialogs, are written as bare numbers all over the app. The group wall screen uses 8 for the members screen and 0, 1, 2 and 4 for dialog items, and other screens use 1, 2, 5, 7, 9 and 121. Nothing ties the screen that launches to the one that receives the result, or the code that builds a dialog to the code that handles taps. Each value should have one named definition shared by every place that uses it, with no change in behaviour.

Today the wall fragment opens the members screen with request code 8 from two places: the "show members" action and the "assign group owner" dialog entry. Only the mode string tells the two flows apart. The two dialog listeners switch on raw indices. The joined dialog maps 0 to leaving the group and 1 to dismissing. The edit dialog maps 0 to leave, 1 to edit, 2 to assign owner and 4 to dismiss. When leaving is not allowed, it first shifts `which` by one using `mEditMenuAbleLeave`. A reader has to trust that these numbers match the order in which the dialog items are built, and that every receiver of a result checks the same number the sender used.

That trust is the problem. The same pattern repeats in the events fragments (5, 7, 121), the goal screens (2), the challenge screens (9) and the group list (1). Comments like "Request code 8 is shared…" exist only because nothing else carries the meaning. I'll put the request codes in one nested holder, `Constants.ActivityResultRequest`, so senders and receivers share a single symbol. That is better than a private constant in each class, which would leave the cross-class pairs unlinked. The dialog indices belong next to the dialog builder that decides item order, so I'll use `OptionDialogBuilder.JoinedOptionControls` and `OptionDialogBuilder.EditGroupControls`.

Because the switch cases must be compile-time constants, these need to be static final ints. Every value must equal the literal it replaces, or launching and receiving will drift apart. The `which + 1` shift in the edit listener stays as it is. Its branch values still have to line up with the real item order, and I want to check `CANCEL_DIALOG` against how the builder actually lays out the cancel entry, because the old code jumped from 2 to 4. All the other call sites across fragments and views have to switch at the same time, and so do any `onActivityResult` handlers elsewhere that still compare against literals.

A test should pin each request-code constant to its former value: 1, 2, 5, 7, 8, 9 and 121. It should also check that each dialog constant matches the position of its item as built, covering the edit dialog both with and without the leave entry.